Two methods in LeAppManager that build the JSON app list are harder to read than they need to be. A local named `apps2` sits next to `apps` and says nothing about where its items come from. Another method builds its list in a local named `p`. Both methods store the JSON in a temporary `data` that is returned right away. I want the code easier to follow, with exactly the same behaviour.

In the first method, the else branch asks LeMainPageManager for its app list and stores it in `apps2`. It null-checks that list, then looks up each item's URL with findAppInfo and adds any match to `apps`. Next to `apps`, the name `apps2` reads like a second copy of the same list, when it is really the main page's items. I'll rename it `mainPageApps` so the two are clearly different. In the second method, the single hard-coded AppInfo goes into a list called `p`. Calling it `apps` matches the first method. Both methods then put AppJsonParser.appsToJson's result into `data` only to return it, so I'll return the call directly.

This is a rename and an inlining, and nothing else. The null check, the loop, the findAppInfo lookup and the `true`/`false` flags passed to appsToJson all stay as they are. Because the locals are method-scoped, nothing outside these methods is affected. The renamed variable must not shadow anything else in the else branch. A test could assert that both methods return the same JSON as before for a fixed app list, including when getAppList() returns null. Existing behaviour is the contract.